The script-job test helper enters map 0 automatically from hs_main the moment the game script starts. Tests therefore cannot prepare anything in the script first, cannot drive the script from Java, and cannot enter a map again on their own. Map readiness is judged by polling the scene controller, not by the game being told the load finished. Each test's Flash activity also stays alive afterwards and can leak into the next test. I want tests to run arbitrary game-script code, to trigger and await map loads themselves, and to get a clean teardown of the started game.

Right now the JS game script in the helper calls game.newGameLoad(0) directly inside hs_main, and onLoaded just shows the game engine form. After setting up the files dir, start() builds Flash with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then loops up to 300 frames, sleeping 5 ms each, until GameApi's scene addin has a current effect. This has three problems. The load is fixed to startup, so a test that wants the "talk" form turned into a paged dialog, or a second load later, has nothing to hold on to. The readiness check polls an engine internal instead of the script's own onLoaded event. And the activity is never paused, stopped or destroyed.

My plan is to move the load out of hs_main. The script gets a few globals. A `loaded` flag is set by onLoaded after showGameEngineForm. A `page` flag makes talk_onLoad call game.setNoInteractiveDialogForm(0, f, f.getControl('text'), null), so the 1.u form becomes a paged text dialog only when a test asks for it. A generic run(code) evaluates a string with eval. On the Java side, js(code) calls callFunction("run", code) on the engine's JS host. That gives tests one general entry point, which beats adding a named script function per need; rule tests can then set page or call game methods directly.

start() now keeps the ActivityController in a static field. It runs one frame so hs_main has executed, calls js("game.newGameLoad(0)"), and then awaitLoad(). awaitLoad loops up to 300 frames with the same 5 ms sleep until js("loaded") is Boolean.TRUE, then resets loaded to false and runs three more frames. Resetting the flag matters because a later awaitLoad, after a script-triggered reload, must wait for a new onLoaded rather than see the old one. Comparing with Boolean.TRUE.equals also covers js returning null or some non-Boolean value. If the load never comes, the loop gives up after its bound just as before and the test fails on its own assertions. That keeps the old behaviour, but I should keep it in mind when debugging. Running a frame before the first js call is probably needed so the engine has run hs_main and stored `game`. I still need to check that one frame is enough.

For teardown I add stop(), which does pause().stop().destroy() on the kept controller and clears it. It is null-safe so an @After still works when start failed early. The rule script test calls ScriptGame.stop() in @After. Other tests already tear down their own controllers the same way (ScriptCallTest) or through a helper of their own (EnterMapTest). The static controller means tests must not run in parallel within a JVM, which fits how the engine singleton is used anyway.

Other things to update: the class javadoc now says the map is entered through the script, and the JS constant's doc explains the new hooks. Callers that relied on the map being entered inside hs_main get the same result, because start() still returns only after the load.

Tests should pin down a few things. start() must leave a current map with the player present. js() must return script values, such as the loaded flag or arithmetic. A rule that shows dialog 1.u with page set must produce the paged dialog form. Consecutive tests must start from a fresh activity after stop(). The rule-script tests that step through phases depend on awaitLoad only returning once onLoaded has actually fired.